The player core has been reorganised: packages moved, the per-player handler registry was renamed, the result and switch controllers were replaced, the shared cast helper moved, and the player callback interface now has different method names and more events. PlayerViewModel still targets the old layout, so it no longer builds and misses events such as buffering, progress, errors, retry, release, next-episode tips, definition switches and pre-start. It should compile against the new core and pass every callback on to the control and setting listeners. The setting UI also needs a way to apply a chosen menu item through the view model.

Today the view model reaches into the core player by casting `player` to `PlayerManager`, pulling a handler out of `handlerHolder.handlers` keyed by class, and narrowing it with `AppUtils.safeCast`. It uses `ResultControl` for `stopPlayback`, `PlaySwitchHandler` for retry, and `PlayerControl` for start, pause, resume, position and track selection. Its callback class implements the old callback names: `showPlaySetting`, `showEndSeekView`, `showCancelSeekView` and the `onPlaySwitch*` family. The core now keeps its parts in `taskRegistry.tasks`, the cast helper lives in `app.common.util.CommonUtils` as `castTo`, result handling is `PlayResultApi`, and the switch entry point is `PlayerPrepare`. The surrounding files already use these names, for example `CommonUtils.castTo` in the phone play view and `PlayerManager` in `PlayHelper`. This file is the one left behind.

I keep the lookup pattern as it is and change only the names: registry, helper, and the two controller types. I could wrap the repeated cast in a private getter, but that would change every call site in a file that otherwise only needs renaming. So I leave that for later. `castTo` can return null when a part is not registered, and the callers still dereference the result directly. Like before, `pause2` depends on both `PlayResultApi` and `PlayerControl` being registered, and its doc comment should name the new type.

The callback side gets more work. Six renames map one to one onto the existing bodies. `setSettingData` forwards to `onGetSettingMenuFinish`. `onPlayComplete` and `onPlayStart` keep calling `showEndSeekView` and `showCancelSeekView`, which is what they called before. `onSwitchFailed`, `onSwitchSucceeded` and `onSwitchRepeated` keep their behaviour, including the live commentary volume notification on success. I keep `onSwitchMenuRepeat` and `onSwitchMenuEmpty` as thin forwarders, and an empty menu counts as a failure. `showReleaseView` loses its `@Override` because `onRelease` is now the interface hook that calls it. The new events go straight to the control listener: pre-start, retry, start-playing, progress, surface attach, next-volume tip show and hide, and errors. `showError` uses `ErrorType.UNKNOWN` with an empty message. `hideSettingItem` and `showSettingItem` read oddly. Per the contract they mean a definition switch succeeded or failed, so they map to `onSwitchMenuSuccess` and `onSwitchMenuFailed`. That mapping needs a comment so nobody "fixes" it.

Some handlers carry logic. `onBuffering` shows the playing view when the percent is at least 100, and the buffering view below that. `onSwitchResolutionPlay` returns early if the player, the play data or the resolution is null. Otherwise it writes the resolution value into the session's rate type and asks `PlayerManager.switchPlay` for a `SWITCH_RESOLUTION`. `onSwitchNextVolume` returns if there is no play data. Otherwise it calls `switchVolume` with `SERIES` at `bufferInfo.index + 1`. Whether that index can run past the last episode probably depends on `switchVolume` and the volume builder in `PlaySettingUtil`, which returns null for a missing episode. I should check that the null is handled there.

The `PlayerControl` accessors also changed. `getCurrentPosition` becomes `getPosition`. `getBufferedPosition` has no counterpart, so the public method becomes `getPlayStatus` and returns `control.getPlayStatus()`. Every caller of the old name has to be updated. `PlayHelper` and the phone play view already target the new layout, but other callers still need checking. For settings, I add a public method that fetches `PlaySettingView2` from the registry and calls `switchSettingMenu` on it, with the usual null-player warning.

Tests should pin the buffering threshold at exactly 100 and at 99. They should check that the next-volume switch uses `SERIES` and index plus one, and does nothing without play data. They should check that a resolution switch sets the rate type and issues `SWITCH_RESOLUTION`, and does nothing when any input is null. They should cover the success and failure mapping of `hideSettingItem` and `showSettingItem`, the live commentary path in `onSwitchSucceeded`, and that `getPlayStatus` and `getPosition` return what `PlayerControl` reports.